The simple walker monster has two bare numbers that other game code also depends on. One is the -6.8 bounce speed it gives the hero after a head-jump. The other is the kind code 1 it passes to the kill animation. Across the game, these hero and death-kind values should come from one named place, so that tuning or renumbering them stays consistent and the code is readable.

In MonsterSimple1, when the hero lands on the walker from above, the code sets game.hero.ySpeed to -6.8f. When lives reaches 0, it calls addKillAnimation(1). Both numbers are shared meanings, not local to this monster. The bounce speed belongs to the hero. The 1 is the "monster" death kind, while Hero.kill uses 0 for the hero death passed to attachDie. Elsewhere, the same sweep is giving names to the hero's collision widths and height and to the death kinds. That leaves this file as another place where a literal could drift out of step.

I'll use -Hero.MONSTER_JUMP_SPEED for the bounce and DiesList.KIND_MONSTER for the kill, and add imports for Hero and DiesList. Naming the jump speed on Hero keeps player physics together, which is better than a private constant in each monster. Behaviour must not change. That means MONSTER_JUMP_SPEED should probably be 6.8f and positive, because the sign stays here. KIND_MONSTER must still equal 1. MonsterNeedleDropDown uses the same kill constant. A test should check that a head-jump still sets ySpeed to -6.8 and that the kill still requests kind 1.